The third voice page for a city is meant to show today's spoken forecast and play it once by itself as soon as the forecast days arrive. Nothing checks this today, so a regression where the page stays silent, speaks different text than it shows, or shows the wrong day could go unnoticed. I want a test that pins this behaviour down, in the same style as the existing voice page tests.

The existing tests in VoiceTest start a WeatherApiServer with DATA and point EventTracker2.HOST_PROPERTY at it. They let things settle with StartTest.settle, then pull the last TextToSpeech instance through ShadowTextToSpeech. They check that the visible text starts with the city's name from city(...) and equals the last spoken text. The third page is a fragment, not an activity. So I host it in a bare FragmentActivity built with Robolectric, add it to android.R.id.content with commitNow, and give it arguments with KEY_AD_CODE set to BEIJING. Otherwise it would fall back to CityManager.getCityCode() and the expected city name would be uncertain.

The page only fills its text when more than two days arrive, and then uses days[1]. So the fixture data has to supply enough days. It is worth asserting on the city-name prefix rather than on exact text. After settling, I assert autoPlayed first, which is probably set by the state observer when it starts the first play. The shadow engine never initialises by itself, so I call its OnInitListener with SUCCESS before reading what was spoken. The test then checks that tv_voice_text3 begins with Beijing's name and matches getLastSpokenText exactly.